The flow-upload helpers hard-code each event name as a raw string literal at the point of construction: "gameStart", "gameExit", "userRegister", "userLogin", "billingStart", "billingResult". The same habit shows up across the SDK, in order names, result strings, event codes and the SDK version number. A typo or rename in one place goes unnoticed by the compiler, and the server-side analytics silently drift. I want these flow names defined once, in a shared place, so every caller refers to the same value and the uploaded names stay exactly as they are today.

Right now each of the six uploadXxx static methods in FlowUploadUtils builds a Flow by passing a string literal as the first constructor argument, then uploads it. uploadGameStart and uploadGameExit send only the uid and cid. uploadUserRegister also sets the result. uploadUserLogin sets the result and a fixed content string. The two billing methods pass item details and payType, and uploadBillingResult additionally sets order and result. The names themselves are the only thing I plan to touch.

The problem is that these names are a contract with the backend, yet they live as scattered literals. The same pattern repeats elsewhere. OrderUploadUtils and PaySdk both write "orderResult". PaySdk and LoginView pass "success"/"failed" and numeric event codes such as 1003, 1004 and 1006. OrderUploadUtils hard-codes 13 as sdkVersion. So I am doing this as one sweep. Flow names go into Constant as FLOW_NAME_* fields next to ORDER_NAME_RESULT, RESULT_SUCCESS/RESULT_FAILED and SDK_VERSION. Event codes go onto JqSdk, and the third-login marks go onto CurrentUserData. The constants live where the related concept lives; they are not private to each utility class. The reason is that callers like PaySdk need the same result strings that FlowUploadUtils receives as parameters.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, character for character, including case ("billingResult", not "BillingResult"). Otherwise the server stops recognising events, and nothing at compile time will catch it. The Flow constructor signatures don't change, and neither does the setResult/setOrder/setContent logic. The Chinese content string in uploadUserLogin stays a literal for now, because it is descriptive text and not a key.

A test should pin down the wire values. Assert that each FLOW_NAME_* constant equals its previous literal, and that a Flow built by uploadGameStart or uploadBillingResult carries that name. Check similarly that Constant.SDK_VERSION still yields 13 in the retry payload. I should also grep for any remaining literal uses of these names, in the other changed files and any I haven't opened yet, so no call site is left inconsistent.